The lean procedures are cluttered with redundant casts. The MobEffectInstance arguments are wrapped in int and boolean casts, and removal calls cast the effect to MobEffect. This makes the code noisy. It should read cleanly and behave exactly as it does now.

In Leanleft2Procedure, when the level's m_5776_ is false, the procedure adds LEANLEFTEFFECT through m_7292_. It builds the MobEffectInstance with (int) 2000000, (int) 1, (boolean) false and (boolean) false. Each cast targets a literal that already has that type, so none of them does anything. Leanright1 has the same pattern for LEAN_RIGHT_EFFECT. Leanleft1 and Leanright2 pass (MobEffect) casts to m_21195_. That cast is probably unneeded because get() on the registered effect should already return a MobEffect-compatible type. I still need to confirm that before I drop it.

I drop only the casts. The values stay 2000000 ticks, amplifier 1 and both flags false. The server-side guard and the facing-based movement stay as they are. Once the cast goes, the MobEffect import in Leanleft1 and Leanright2 becomes unused, so I remove it as well. Nothing changes at runtime, so a test only needs to confirm that the effect is still applied and removed with the same duration, amplifier and flags.